The Robolectric ad tests (own audio, own native, own video patch, banner waterfall) each repeat the same setup by hand. Every test creates a pair of atomic holders, calls loadAd with a placement built from its config and a listener, and waits for a loaded or failed result. Every test also builds a FrameLayout and sets it as the activity's content. The tests should read as the steps they verify, not this plumbing. Test behaviour and what each test asserts must stay the same.

Right now OwnAudioTest, like its siblings, declares an AtomicReference for the AdPlacement.AdUnit and another for the AdError. It calls manager.loadAd with AdTestSupport.placement(CONFIG), the ad param, AdTestSupport.loadListener(loaded, failed) and false, then awaits either reference being set. After that it creates a FrameLayout and calls activity.setContentView on it. OwnNativeTest also defines its own anonymous NativeAdEventListener just to record event strings, even though AdTestSupport.Events already exists. I want a load helper in AdTestSupport that takes the manager, activity, config and param, does the wait, and returns a small result holding the loaded and failed references. I also want a container helper that makes the layout and attaches it.

The result object matters because some tests assert on what comes back. The video patch test checks adID, the waterfall test checks the provider type, and the native and banner tests check a failure code ("505" and "303") on a second load. A fresh result per call is cleaner than reusing shared references between the two loads. The helper probably has to accept every manager type, so I need to check what common type or overload NativeAdLoadLoadManager, VideoPatchAdLoadLoadManager and BannerAdLoadLoadManager share. In OwnNativeTest, moving to Events changes the title check. Instead of matching an event string like "show Bedtime stories", the test checks the list of event names and then reads the title from events.shown, so the native ad's title is still verified. Once the old types are no longer used, their imports can go.